The generated stub for RegistrationMetadataService does not build against the gRPC and protobuf libraries the project actually uses. Its imports point at packages such as grpc, marshalling and server, at a protobuf type named v0_2, and at MethodDescriptor$MethodType, none of which line up with grpc-java's io.grpc API. The class should reference the standard grpc-java and protobuf-lite types throughout, as the sibling service stubs are being aligned to do. That lets it compile and interoperate with the rest of the networking layer. The RPC's behaviour, name and flags must not change.

The class builds a MethodDescriptor for GetRegistrationMetadata lazily, using double-checked locking on the class monitor. The descriptor's type is set to UNARY, idempotent is set to true, and request and response marshallers are created from the two default instances. The server base's getRegistrationMetadata answers through an unimplemented-call helper. Most of the types behind this come from places that do not match the library. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor are imported from a bare grpc package. The builder type is MethodDescriptorBuilder. The marshaller is marshalling.ProtoMarshaller, and the extension registry is typed as com.google.protobuf.v0_2, read from ProtoSupport.extensionRegistry. The unimplemented helper is server.ServerCallHelpers. The method type is imported as io.grpc.MethodDescriptor$MethodType, which is a binary-name form and not a valid source-level import of a nested type. Why these names look like this is unclear. What matters is that they sit beside correct io.grpc.stub imports in the same file, so the file mixes two vocabularies.

The fix is to map each reference onto its grpc-java or protobuf equivalent. The core types move to io.grpc. The builder becomes MethodDescriptor.Builder and the method type becomes MethodDescriptor.MethodType, both imported as nested types. The registry is typed as ExtensionRegistryLite, and the marshaller and registry both come from io.grpc.protobuf.lite.ProtoLiteUtils. The unimplemented path goes through io.grpc.stub.ServerCalls. The stubs for CardholderMetadataAdmin, PrivateBmpl and PrivateCip get the same mapping, so this file should end up reading like them.

I could instead keep the odd packages and add small adapter classes that forward to grpc-java. That would leave two parallel APIs and spread the inconsistency further, so pointing straight at the library types is the cleaner route. I also leave the surrounding logic alone. The locking pattern, the UNARY type, the idempotent flag and its explanatory comments, and the full-method-name construction stay as they are. The task is alignment, not a redesign of how the descriptor is built.

Several things still need a look. grpc.ServiceDescriptorBuilder remains imported from the old package, and the sibling files keep their equivalent builder imports too. Whether that class exists and resolves needs checking separately. The builder is filled by assigning fields such as type, requestMarshaller and responseMarshaller directly, while grpc-java's Builder probably exposes setters instead. I should also confirm that MessageMarshaller and globalRegistry are reachable from this package. If any of these fail to resolve, the file will compile no better than before. The QueryHelpers import is unrelated and stays.

One edge case is the nested-type imports. Importing both MethodDescriptor and MethodDescriptor.Builder means the bare name Builder now refers to the descriptor builder. Any other Builder used in this file, such as a protobuf message builder, would then need qualifying. The extension registry local is assigned but apparently unused in the lines around it, so its type change should be harmless. Javadoc or comments that mention the old helper names would also need updating.

For tests, the first requirement is that the class compiles against the real io.grpc and protobuf-lite artifacts. Beyond that, a test should pin down the descriptor itself. It should check that getGetRegistrationMetadataMethod returns the same instance on repeated calls, and that its full method name is "metro.registration.v1.RegistrationMetadataService/GetRegistrationMetadata". It should assert that the type is UNARY and the descriptor is marked idempotent, and that the marshallers round-trip a request and a response message. Finally, it should confirm that calling the default server implementation closes the call with an UNIMPLEMENTED status.